The limit-buy tab test is flaky. Once the running round's countdown ticks, its label changes from "抢购中" to the time left, so the check that expects "抢购中" on screen sometimes fails. The test should accept either label and still confirm the round shows as running.

Right now the test taps "限时抢" and waits until "碳素台钓竿 4.5米 限时秒杀" appears. It then asserts that the visible texts contain all of "抢购中", "马上抢" and "高强度尼龙鱼线 100米". For the running round, the screen shows "抢购中" only until the countdown's first tick. After that the label becomes the remaining time, which starts with "距结束". Whether "抢购中" is still there when the assertion runs depends on timing, so the test can fail without any real bug.

I'll take "抢购中" out of the containsAll list and add a separate check that passes if any text equals "抢购中" or starts with "距结束 01:". The "01:" prefix assumes the test data's running round has that much time left. That premise is probably true, but I should check the fixture. Pinning the prefix this way still proves the running round's status label is shown, without depending on the tick. The other assertions stay as they are.